The Hilt base fragments for the user contents screen and its siblings call helpers and types with unclear names for their precondition check, component-manager interface, binding bound, get-context-fix flag and default view-model factory. They also build the fragment context wrapper by constructing an internal Hilt class directly. That makes these classes hard to read and review, and ties them to library internals. They should use the standard Hilt and AndroidX APIs by their real names. Injection and attach behaviour must stay exactly the same.

Today Hilt_UserContentsFragment extends NavDestFragment with a type parameter bounded by p4.a_2 and implements Ex.b_2, whose single method h() lazily builds a FragmentComponentManager. It does this with a volatile field and a recheck under componentManagerLock. The onAttach overloads share an injected flag, so UserContentsFragmentInjector.inject runs once. The Activity overload calls D1.u_2.b with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper and asks yx.a_2.a whether the get-context fix is disabled. getDefaultViewModelProviderFactory goes through Bx.a_2.a. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper.

Every one of those short names is unclear, and nothing in the class explains them. A reader has to trace each one to learn that it is a state check, the component-manager contract, a view-binding bound, a flag lookup or the Hilt view-model factory. From how they are used, they are probably Preconditions.checkState, GeneratedComponentManager<Object> with generatedComponent(), ViewBinding, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will switch to those names.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper and only clean up the import. Going through FragmentComponentManager.createContextWrapper is better, because it keeps the base class off a nested internal type. The factory returns a plain ContextWrapper, so I widen the contextWrapper field and the local in onAttach(Activity) to ContextWrapper and drop the ViewComponentManager import. FragmentComponentManager.findActivity is already passed the wrapper, and the type-specific behaviour lives in the object the factory builds, so widening the declared type should not change what findActivity sees. The same factory replaces the wrapper in onGetLayoutInflater, which keeps inflated views pointed at this fragment for their own injection.

The behaviour has to stay the same. The injected flag still guards both overloads. The state check keeps the same condition and message. The double-checked creation of the component manager stays as it is; only the method name changes from h() to generatedComponent(). disableGetContextFix is still computed once, inside the null check in ensureContextWrapper. One edge case is subclasses or callers that read contextWrapper as the old concrete type, or call h() directly. Those probably exist only in the generated-style hierarchy, but I still need to search for them. The bound also moves to ViewBinding, so NavDestFragment's own type parameter and each concrete binding class used with UserContentsFragment must satisfy it. That needs a look.

The same pattern repeats across the sibling base classes: Hilt_ContentsNavDestFragment, Hilt_MyContentsFragment (on BindingFragment, calling MyContentsErrorReasonListener), Hilt_ContentProfileDialogFragment (on NavDestDialogFragment) and others. I will make the identical substitutions in each so they stay consistent. Any interface-level callers of the old h() method elsewhere in the project have to move too, or the build breaks.

Tests should pin four things. Injection happens exactly once when both onAttach(Context) and onAttach(Activity) fire. Re-attaching a fragment whose wrapper resolves to a different activity throws, with the unchanged message. The inflater returned by onGetLayoutInflater carries a context from which the fragment's component can be reached. getDefaultViewModelProviderFactory still returns the Hilt fragment factory that wraps the superclass default. A compile check across all touched base classes and their subclasses covers the type-bound change.